Clean up the PAM class and its neighbouring authentication classes. They carry unused local variables and throwaway temporaries that are assigned and then used once, or never used at all. These trigger compiler and static-analysis warnings and hide the real logic. Behaviour must not change.

In PAM.close, the local `cr` is declared as null outside the try. It is only assigned in the finally block, where a new Credential is created and passed straight to AuthUtil.setUserCredential. Nothing else reads it, so I can pass the new Credential inline and drop the variable. The finally block still runs on every path, including the early return when there is no instance and a failed stop(). The comment after it still holds: flushCredentials is not reached on those paths. In the method that loads the PAM implementation class, `handler` is declared as a null CallbackHandler and is probably never used afterwards, so it can go.

The same pattern appears in other classes, and I am fixing those at the same time. There are exceptions built into a local only to be thrown, results stored in a local only to be returned, unused `Iterator` locals along with their import, and an unused prompt string in RelationalLoginModule. Since only dead declarations go away, no test should notice a difference. Tests for close, covering success, a null instance and a stop failure, should still pass and show that a fresh Credential is installed each time.